The use cases that remove a league, update a league description, refresh a fantasy league and initialise the current league still get their league data from the old fantasy-leagues repository. Other code has already been moved to the newer league repository. This leaves two sources of league data that can disagree. After one use case changes a league, another may read stale data. We want every league-related use case, starting with league removal, to get the new league repository through dependency injection. Then there is a single source of truth for league state and the old repository can be retired.

Right now RemoveLeagueUseCase_Factory holds a Provider<FantasyLeaguesRepository>, imported from app.fantasy.core.data.repository.fantasyleagues. It passes that provider through its constructor and the static create method. In newInstance it passes the unwrapped repository into RemoveLeagueUseCase, next to the current-leagues, fantastic teams, lineups, recovery-status and in-app-review repositories. The problem is the dependency type, not the wiring. As long as this factory asks for FantasyLeaguesRepository, removing a league goes through the old repository while other paths use LeagueRepository2 from app.league2.

The fix is to replace the type in four places: the import, the field, the constructor and create parameters, and the newInstance parameter. I am keeping the name fantasyLeaguesRepositoryProvider and the parameter position unchanged. Argument order matters in these factories: newInstance has to match the RemoveLeagueUseCase constructor exactly, and keeping the position means create, get and newInstance stay aligned. I could rename the field to match the new type, but that would touch more lines and increase the risk of misordering arguments, so I am leaving the old name even though it is now slightly misleading. I am also not adapting the old repository to the new one behind the same interface. That would keep two implementations alive, which is the situation we want to get out of.

The same swap is needed in the sibling factories: UpdateLeagueDescriptionUseCase_Factory, GetAllSolnoBexUseCase_Factory, RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase_Factory and InitCurrentLeagueUseCase_Factory. These import the old type from different packages (core.app.domain.data.repositories.leagues and league), so each import has to be fixed separately. RemoveLeagueUseCase itself must now take LeagueRepository2 in its constructor, and every call it makes on the old repository has to map onto a method LeagueRepository2 actually offers. I still need to check that, especially for whatever removal or cache-clearing call the use case relies on. The Dagger module also has to bind LeagueRepository2, probably as a singleton, so that all these use cases share one instance.

For tests, I want one that builds RemoveLeagueUseCase through the factory with a fake LeagueRepository2. It should confirm that removing a league calls the new repository and leaves the other injected repositories used as before. A second test should show that after a removal, a read through LeagueRepository2 no longer returns that league.